The image-loading code in the emoticon/icon handling class has leftover clutter. Several places declare a byte array as null and then assign the decoded cache data to it on the very next line. The tile-cropping routine also allocates a pixel buffer and declares a result image, and uses neither. This is wasted work and noise for readers, so the code should be tidied with no change in behaviour.

Right now the splash, ICO and EMO loading paths each run the same steps. They read a string from RecordCache. If it is non-null and not a single space, they declare `byte[] data = null`, assign `ByteCodec.decode(cached)`, and pass the result to `Image.createImage(data, 0, data.length)`. The null start does nothing, so I fold it into one initialising declaration. `cropTile` is worse: it allocates `new int[tileSize * tileSize]` on every call and declares `Image result = null`, but it returns `Image.createImage(source, index * tileSize, 0, tileSize, tileSize, 0)` directly. That allocation is real garbage on a constrained device. The `grayscale` parameter is also ignored.

I am keeping the scope narrow. I leave the `grayscale` parameter and the method signature alone, because callers probably pass it and changing the API is a different task. The unguarded `getHeight()` calls on `iconSheet` and `emoSheet` also stay untouched. For tests, pin that `cropTile` still returns a `tileSize`-square region starting at x = `index * tileSize`. Also pin that cached ICO/EMO/splash data still decodes into the same images.